The home result screen and several sibling screens still log through a helper with an unclear name (c_2.a with one-letter methods b, i and d). They also import small TTS and attachment helpers from scattered packages when those helpers now live in app.ads4. The result is code that is hard to read, messages whose log level is hard to tell, and import paths that drift from where the helpers actually are. The screen should log at clear, standard levels and pull its shared helpers from the one package that holds them. Its behaviour should not change.

Right now HomeResultFragment imports F6.c_2 and logs through c_2.a.b, c_2.a.i and c_2.a.d. These calls appear in the native ad loading path, the argument handling for the detected and input language codes, the setSelectedLanguages block and its catch branch, the speak button click, onStop, and the share path where fileTTS is null. The helper's name says nothing about its job, and I can't tell the log level from b or i. Its TTS-related helpers, globalTextToSpeech, runIfAttached, shutdownTts and stopSpeaking, come from a helpers package. The other screens I'm touching (HomeFragment, PhrasesFragment, ClipboardActivity, the conversation screen, DownloadedModelsCallback, ConsentDismissListener) pull the same kinds of functions from utils, app.util or long fully qualified packages. Those functions are being gathered under app.ads4.

I'm replacing the logger with Timber, because it is a standard library with readable level names. The b and i calls become Timber.i and the d calls become Timber.d. That matches what the other screens in this same pass are doing, so the mapping stays consistent across the project. I could keep the old helper and only wrap it in a better name. That would still leave a bespoke logging path to maintain, and its level semantics are unclear to me. Moving every call site to Timber gives one convention. Beyond the call itself, the message strings stay as they are, including the stray closing brace in the "screenName= HomeResultNative}" text. Fixing wording is not the point here.

For the helpers, the imports switch to app.ads4. There textToSpeech is brought in under the alias globalTextToSpeech, so existing references in the fragment keep compiling without renaming call sites. The conversation screen uses the same trick for isDarkMode and removeParentheses, and HomeFragment does it for logAnalyticsEvent. DownloadedModelsCallback aliases isNetworkAvailable as isInternetConnected. Aliasing keeps the change to imports only, which lowers the chance of touching logic by accident.

There are a few edge cases. Timber.i(languageViewModel.languageFromCode) passes the value straight in as the message. I need to confirm that languageFromCode is a String, or the call won't compile or will need a conversion. Timber treats the message as a format string only when arguments are supplied. None are here, so messages holding user text or "%" should not throw, but that is worth a quick check. Timber also emits nothing unless a tree is planted. I still need to check that the Application sets one up in debug builds. Otherwise these logs go silent, which may differ from what the old helper did. Any trailing helpers.* imports, and any leftover F6.c_2 references elsewhere, have to go, or the old helper keeps a dependent.

Beyond this file, every screen in this pass needs the same import and logger move. That covers HomeFragment's fully qualified F6.c_2.a calls, PhrasesFragment, ClipboardActivity, the conversation screen with its AppLogger moving to the logging package, DownloadedModelsCallback and ConsentDismissListener. Further files probably need the same treatment. Once nothing references F6.c_2, it can probably be removed, but I'll search first.

As for testing, this is mostly a compile-level refactor. The main guard is that the project builds with all call sites resolved against app.ads4. A small check should plant a test Timber tree and drive onStop and the share path with a null fileTTS. It should confirm that "HomeFragment is onStop called" and "fileTTS is null" arrive at debug level and "share" at info level. It should also confirm that stopSpeaking still runs in onStop, so the TTS behaviour is unchanged.